The rating bottom sheet's binding class currently inherits from the weekly-mood binding base, so the rating screen depends on a type meant for a different screen. Its four included sections and its item container are reached through mood- and rating-specific names. The rating sheet should instead build on the project's general scrollable-form binding base, using that base's neutral section and container names. Its behaviour must not change: each include is still wired back to this binding, and binding execution, invalidation and pending-work checks still reach all four includes.

FragmentRatingBottomSheetBinding extends WeeklyMoodBinding. The superclass constructor assigns the included bindings and the container, and this class then reads them back through ratingResponse, ratingStars, recommendations, weeklyMoodMetrics and contentContainer. After the super call, the constructor sets each non-null include's Z field to this binding and clears the container's tag. It then tags the root with R.id.dataBinding and invalidates. The methods that run on the includes call f1, i1 and j1 on each of them in the fixed order weeklyMoodMetrics, ratingStars, ratingResponse, recommendations. The names Z, f1, i1, j1 and m1 are unclear, but the class uses them the same way throughout.

The problem is only which parent the class has. A bottom sheet for ratings should not depend on a weekly-mood type. Since I am not touching any other file, ScrollableFormBinding probably already exists and exposes headerSection, middleSection, footerSection, bottomItem and itemsContainer. I still need to check that it assigns those fields in its constructor the same way, so the reads after super keep working. The other approach the code suggests is keeping WeeklyMoodBinding and only adding comments. That leaves the wrong dependency in place, so I am switching the superclass.

The mapping must hold exactly. ratingResponse becomes headerSection, ratingStars becomes middleSection, recommendations becomes footerSection, weeklyMoodMetrics becomes bottomItem, and contentContainer becomes itemsContainer. I keep the call order the same: bottomItem, middleSection, headerSection, footerSection. That keeps any side effects in the same order as before. I also leave the rest untouched: the null checks before setting Z, the placement after super, the dirty-flag value 0x10L in the invalidate path, the early return when mDirtyFlags is nonzero, and the trailing m1 call. I should check that the superclass constructor fills the same include slots as the class comment describes (slots 2 to 5 for includes, 1 for the container). Otherwise a field could point at the wrong view.

A test should inflate the sheet and check four things. First, the root's dataBinding tag is this binding. Second, each include's Z refers back to it. Third, invalidating marks all four includes and this binding as having pending work. Fourth, executing bindings clears that state. A check that the header, middle, footer and bottom fields hold the views that used to sit behind the old names would catch any swap.